Two widget tests check the same thing in different ways: after a widget button is clicked, an update broadcast for that widget should follow. The generic action receiver test keeps its own private check, which also requires the broadcast to come from a widget action. The quote-and-chart widget test builds a looser inline check that accepts any update carrying the widget's id. When that inline check fails, it only times out and does not say what was actually sent. Both tests should share one definition of that broadcast, and a wrong widget id should fail with a clear message.

Right now the range-button test in the quote-and-chart provider test takes a ShadowApplication, counts its broadcast intents, clicks, and then waits in FlowWait.until for any later broadcast whose action is ACTION_APPWIDGET_UPDATE and whose EXTRA_APPWIDGET_IDS equals {id}, compared with Arrays.equals. It never checks the EXTRA_APPWIDGET_UPDATE_ORIGIN extra. The generic action receiver test has a private reload(sent) helper that does check that extra: it scans from index sent and returns the first update whose origin is "GENERIC_ACTION". So the two tests disagree on what counts as the expected broadcast. In the graphic test, a wrong id also shows up only as a timeout.

I'll move reload into WidgetTestHelper as a public static method that reads the broadcast list through shadowOf on the app. Both tests will then call it. I'm picking that helper's semantics over the inline predicate because it is the stricter one, and the receiver test already depends on it. In the graphic test, FlowWait.until will wait only for a non-null result. The id check becomes a separate assertArrayEquals against EXTRA_APPWIDGET_IDS, so a mismatch reports both arrays. With that change the ShadowApplication local, the ShadowApplication import and the Arrays import are no longer needed, and assertArrayEquals gets imported.

One difference needs a look. The helper returns the first update with the "GENERIC_ACTION" origin. It no longer looks for the first update that carries this widget's id. If the range button's handling in WidgetStockQuoteGraphicActionReceiver tags its update with some other origin, or sends no origin at all, the wait will time out. I still need to confirm how that receiver sets the extra. Calling the helper twice is fine: the list only grows, so the first match after sent stays the same.

The test should pin down three things after the range click: a widget-action update is found, its ids are exactly {id}, and the stored chartPeriod becomes a OneMonthPeriod. The receiver test keeps its current checks, now going through the shared helper.